The QR scanner shows a live camera preview, but nothing in the preview is ever read. A code only gets through when the user picks an image from the gallery. Pointing the camera at a QR code should deliver its text just as a picked image does. It should arrive once per scan, on the main thread, and through the same result handling. Scanning from the camera is the main way people add contacts, so a preview that never reacts makes the screen look broken.

Today ResultCallback serves two launchers registered by QrScanFragment, told apart by mode. Mode 0 takes the camera-permission Boolean. Every other mode is treated as a picked image Uri. For a Uri that is not null, and only when cameraExecutor exists and hasStarted is clear, it unbinds the camera provider and shows the decoding placeholder if placeholderView is set, and queues a DispatchTask on cameraExecutor with the application context. Nothing routes results from camera frames. The class also implements an interface whose name and method (a) are unclear, and it calls c() and S(), which are hard to read.

I want a frame analyzer that runs on the camera thread and hands its decoded text to a ResultCallback. I'll make ResultCallback implement ActivityResultCallback with onActivityResult, so the analyzer can call it by a clear name. For the same reason, c() becomes ProcessCameraProvider.unbindAll() and S() becomes requireContext(). I'll reuse ResultCallback with a new mode 2 rather than add another callback class, because the fragment already wires everything through it. The new mode needs its own case placed before default. Otherwise the String would be cast to Uri and throw. The camera thread must not touch the fragment or its views. So mode 2 posts a CameraPermissionTask in its mode 0 to ThreadPools.MAIN_HANDLER. That task already sets hasStarted, unbinds the provider and hands the value on, and its hasStarted check keeps a later task from delivering again. This also covers a race between a picked image and a frame.

The analyzer sets its own delivered flag, so later frames stop early. The fragment's onStart has to clear that flag so a fresh scan works. A test should confirm that a decoded frame leads to exactly one result on the main thread, that mode 1 still handles a Uri the same way, and that a null Uri is ignored.